Remote images, such as vehicle icons in the icon picker, get re-downloaded and re-cached whenever their URL's query string changes, even though the image is the same. The app should cache remote images by address alone, so repeat loads hit the cache.

Today `ImageView.loadImage` hands the raw `uri` string straight to Glide, which builds its cache key from the full URL, query included. `SelectIconAdapter` goes further and calls Glide directly with `icon.serviceUrl`. If the query part changes between requests, for example because it carries a token or signature, every load is a cache miss. I'm probably better off keeping one loading path. So I wrap remote URIs in `StrippedGlideUrl`, a `GlideUrl` in core whose cache key drops the query but whose fetch still uses the full URL. Then I switch the adapter to `loadImage` so it shares that behaviour. The alternative is a custom model loader registered app-wide, but that is heavier than a small key override at the one call site.

For edge cases, I apply the wrapper only when the string starts with "http", which covers https too. Null, local file and content URIs pass through unchanged, so Glide handles them as before. A test should pin down that two URLs differing only in their query give equal cache keys while the request URL keeps the query. Other Glide call sites probably still need a look.